The test KDoc comments begin with "Job 1", "Job 2" and similar labels. These numbers follow no scheme a reader can look up, and they are not the same from one test class to the next. Each comment should just describe what its test checks, with the numbering dropped.

Each test in this class opens its KDoc with a "Job N" label. The first test is "Job 1: analytics only, then a second start with MAX…" and the sampled-logging test is "Job 4: a sampled user's debug entries…". The other test classes do the same, and the numbers do not match across them. The bridge test counts 1 through 5 for start, banners, analytics, holdout and settings, while the ad-view test calls banners "Job 3". A reader cannot map these numbers to anything, so they only add confusion.

I am removing the "Job N" prefix and keeping the rest of each sentence as it is, capitalising the first word. Where a qualifier follows the label, such as "on MAX", "on LevelPlay", "holdout" or "bad input", it stays as the opening phrase. This is a comment-only change with no effect on behaviour. The same cleanup goes into the sibling test classes, and there is nothing new to test.